The SDK's logging helper in com.huawei.hms.videoeditor.sdk.util is called through cryptic names like f.a, f.e and f.g. Nobody reading a call site can tell it logs, or at what severity. Call sites should read as plainly named error, info and warn logging.

In this runnable, the JSONException handler logs "parseJson failed.JSONException" via f.a. It then falls through with jSONObject null, which later code handles like an empty body. Looking across the callers, f.a is used for failures, f.e for progress messages such as "Release" or "start", and f.g for the no-network warning. So the three methods probably map to error, info and warn. I'm giving the class a descriptive name, EditorLog, with methods to match. The alternative is leaving the class alone and adding comments at each call site, but that doesn't scale across the many files that call it.

The rename has to land in every caller at once, or the build breaks. That includes Kotlin callers like MultiTaskRunnable and fully qualified references in classes like BaseDecoder and EglCore. Messages and control flow stay exactly as they are. A check should confirm that the same text is still emitted at the same level, and that no reference to util.f remains.